Learning modules read through the learning-module product association URIs carry no purchase information for the active user. The module never reports whether it is free or already bought as premium. The projection should return the user's purchase columns for each module, as other asset projections do now, so that purchase state displays correctly.

Today LearningModuleAsset.getProjection returns the module's own columns, a DISTINCT id as the first column, and TOTAL_ITEMS_QUERY. It returns no purchase columns, so anything that reads purchase_order_free or purchase_order_premium_purchased from these cursors gets nothing. The navigation item, category, attachment and card projections are gaining the same columns, and the shared BaseAsset helper getPurchaseColumns builds the pair from a join clause and a match condition. I'll use that helper rather than writing the subquery by hand, so the SQL stays consistent across assets. For learning modules, the join goes through purchase_orders_learning_modules on purchase_order_id and matches learning_module_id to learning_modules.id.

I'll append the two columns after TOTAL_ITEMS_QUERY. That keeps the distinct id first and leaves the earlier column positions unchanged. Because the rows are DISTINCT, a correlated subquery per module should not break deduplication, but that is worth checking. The Javadoc note about viewed items giving 0 still applies and should stay. A test should read a module through these URIs and check three cases: both flags for a user with a receipt for the module's order, for a free order, and for no receipt.